When several addresses separated by commas are pasted into the new-message recipients field, only the first one becomes a recipient and the others are dropped. Every non-empty address in the pasted text should become its own recipient, so users don't have to re-enter them one at a time.

When the text in RecipientsTextView contains a comma or semicolon, the current code splits it on the separator and calls commitRecipient only for recipientsText[0]. Typing one address and then a comma works because there is only one piece. Pasting "ann@example.com, bob@example.com," arrives as a single text change, so everything after the first separator is lost. Comma still takes priority over semicolon. I'm keeping that rule and updating the comment so it says "a;b,c" yields "a;b" and "c".

The fix is to loop over every piece from the split, trim each one, and commit it. Blank pieces must be skipped. Text like "a, ,b" or whitespace between separators would otherwise create empty recipients. A trailing separator is safe either way, since Java's split drops trailing empty strings, but the length check also covers blanks in the middle. The test pastes two addresses with a trailing comma and asserts that there are exactly two recipients and that the second address is "bob@example.com".